The empty callbacks in MessageObserver use placeholder parameter names like i, s, b, map and map1. Anyone who subclasses it or reads the code cannot tell what each argument means. Give these parameters meaningful names, so the observer explains its own callbacks, with no change in behaviour.

MessageObserver implements IMessageObserver with empty bodies. It acts as a no-op base that callers can override selectively. Several overrides carry generic names that say nothing. onSendPropertyMsg and onAddMessage take an int i, onClearMessage takes String s and boolean b, and onGetModifyPropertyMsg takes two maps called map and map1, which are hard to tell apart. When someone overrides one of these, their IDE copies these names, so the vagueness spreads into their code.

I am renaming only. Where an int comes first next to a message it looks like a result code, so it becomes code. The String and boolean in onClearMessage look like a conversation id and a delete-conversation flag. The two property maps look like old and new properties, in that order. The int in onQueryMessage looks like an unread count. These meanings are inferred, so I still need to check them against IMessageObserver and the code that fires these callbacks, especially the map order. Java parameter names are not part of the signature, so overriding callers and the interface compile unchanged. No test is needed beyond the build still compiling.